The setup event enum is named `g_2`, which tells readers nothing. That makes the setup event converter and everything else using it hard to follow. Give the enum a descriptive name that says it lists setup event types. Behaviour stays exactly as it is; only readability improves.

SetupEventConverter imports `g_2` from the core events type package and casts the incoming event to it before switching on constants such as SETUP_ERROR. The name carries no meaning, so anyone reading the switch has to look up the enum to learn that it holds setup events. I am renaming it to SetupEventType, which fits what the constants are. I am not adding a wrapper or alias, because an alias would leave two names for the same enum. The rename does not touch the constants or the switch arms, so a missing message still becomes "" and a missing code still becomes -1.

Every other place that imports or references `g_2` also has to move to the new name, including the enum declaration itself and any other converters or listeners. I still need to search the project for those. A test should confirm that a SETUP_ERROR event still converts to a SetupErrorEvent with the same defaults.